Animation parts are sometimes clipped away or cut short when drawn after a tile map has been rendered, because the clip left over from that rendering stays in effect. Each part should always draw in full at its own position, whatever was drawn before it.

AnimationPart.draw calls g.drawRegion with whatever clip the Graphics already carries. It draws mirrored at x - drawX - clipW when param is 0 and unmirrored at x + drawX otherwise, with the top at y + drawY in both cases. TileMap leaves its last region as the clip, so a part drawn after the map is limited to that region and comes out partly or wholly missing. The fix is to set the clip to the exact rectangle the part is about to occupy, using the same origin as the drawRegion call in each branch and a size of clipW by clipH. This makes the part independent of earlier drawing.

I could reset the clip inside TileMap instead. But other earlier drawing could leave a clip too, and setting the clip at the point of use is simpler to reason about. The catch is that the part now leaves its own rectangle as the clip. The updated comment therefore says callers reset it after, and I still need to check the callers that draw UI or other content after animations. The early return for a negative index or an unloaded image leaves the clip untouched. A test should confirm that both the mirrored and unmirrored parts draw fully after a restrictive clip has been set.